The booking order section header breaks whenever its driving-mode view model is not one particular concrete class. The binding reaches the driving-mode toggle's observables by forcing the view model to that class, so any other DrivingModeViewModel implementation fails with a class-cast error. That happens both when the header renders and when the driver flips the switch. The immediate-start radius is also read through an unclear raw field instead of its normal accessor. The header should work with any DrivingModeViewModel and read the radius the ordinary way, so view models can be swapped or faked without crashing the order list.

Today the header binding holds the root driving-mode view model as a DrivingModeViewModel, taken from DrivingModeRegionBinder.rootDrivingModeViewModel. Every read of isDrivingMode, isDrivingModeEnabled and isDrivingModeDisplayed first casts it to RootDrivingModeViewModel. The same cast sits in the inverse listener for swDrivingMode, which pushes the switch's checked state back into isDrivingModeDisplayed. The comments say so directly: the cast assumes the object is a RootDrivingModeViewModel. Separately, when the immediate-start region block runs, startRadius is taken from viewModelStartRadius.a, a field whose meaning is unclear from here.

The cause is a mismatch between the declared type and the members actually used. The binding depends only on three ObservableBoolean fields, yet it ties itself to one concrete subclass to reach them. A different DrivingModeViewModel, or a test double, passes the null checks and then throws at the cast. That can happen in executeBindings or in the switch's change handler. The radius read has the same problem in a smaller form, since it depends on an internal field rather than the observable's get().

I could guard each cast with an instanceof check. That would stop the crash, but for any other implementation it would quietly show default toggle states and drop the driver's input, which is worse than failing loudly. I could also narrow the rootDrivingModeViewModel field on DrivingModeRegionBinder to RootDrivingModeViewModel, but that pushes the coupling outward instead of removing it. The cleaner fix is for DrivingModeViewModel itself to expose isDrivingMode, isDrivingModeEnabled and isDrivingModeDisplayed. The binding can then read them straight off the declared type, and the cast and the RootDrivingModeViewModel import can go. For the radius I'll call viewModelStartRadius.get(), the accessor every other observable in this method already uses, for example viewModelImmediateStartRegion.get().

The null handling has to stay exactly as it is. In the inverse listener the checked state is still dropped when the view model, its rootDrivingModeViewModel or the isDrivingModeDisplayed field is null. In executeBindings each of the three observables still falls back to null when the root view model is null. startRadius stays 0.0 when viewModelStartRadius is null. The dirty masks 0x3144, 0x3040 and 0x3100, and the updateRegistration calls, should not move. Only where the value comes from changes, not when it is re-read. I'll update the comments that mention the cast so they no longer describe a requirement that is gone.

Elsewhere, DrivingModeViewModel needs to declare those three observables. I still need to check that RootDrivingModeViewModel then inherits them rather than shadowing them with its own fields. If it shadowed them, the header and other callers could end up observing different instances. Any other code that casts to reach these fields deserves a look as well, and so does the layout expression that generates this binding, so a rebuild doesn't bring the cast back.

A test should bind the header with a DrivingModeViewModel that is not a RootDrivingModeViewModel. It should check that the switch reflects isDrivingMode, isDrivingModeEnabled and isDrivingModeDisplayed, and that toggling swDrivingMode writes the new value into isDrivingModeDisplayed without throwing. A second case should set a non-zero start radius through the observable and confirm that value reaches the binding. A third should leave rootDrivingModeViewModel null, then confirm the toggle is ignored and nothing crashes.